The GC daemon cannot be restarted once its thread has ended, because a finished thread is still held and blocks creating a new one. Large GC intervals also make the sleep time overflow, since it is computed in int arithmetic. Both should work correctly.

Right now the start path only creates a new thread when GCThread is null. The comment says stopGCThread clears the field. But if the thread ends some other way, for example by leaving its loop after an InterruptedException, the field still holds a dead Thread. The code then skips creation and the daemon never comes back. I'll also create a new thread when the held one is no longer alive. The guard that asserts isGCThreadRunning() is false just before this probably means a live held thread never reaches this point, but checking isAlive keeps the branch honest. I still need to confirm what isGCThreadRunning actually checks.

Separately, GCInterval*1000 is int multiplication. Large intervals wrap around before being widened for sleep, which can give a negative or wrong value. Making the literal 1000L forces long arithmetic.

Tests should start, let the thread die, start again and assert a new thread runs. A separate test should check that a large interval produces the correct sleep duration in milliseconds.